The supply-suggestion view model's save paths copy the current item out of LiveData into a throwaway local before handing it to the repository. Related list-handling code also re-reads or casts LiveData values needlessly. The code should be tidier and easier to follow, with unchanged behaviour.

In saveNewQuantityItem the code sets concluded on itemSupplySuggestion.value, then assigns that same object to a local itemSupplyUpdate and passes the local to updateItemSupplySuggestion. The local is only an alias and not a copy. It adds a name without adding meaning, so I will pass itemSupplySuggestion.value!! straight to the repository. The log line in between only reads itemSupplySuggestion.value, so it is unaffected. The status still flows on to notifyNewQuantitySaved as before. One edge case needs care: if value could change between the mutation and the call, inlining would read it again. The local read it only once too, though, and both reads happen on the same coroutine path, so the result should match.

The same alias pattern appears in setNewGrid and in the concluded-save path, so I will inline those as well. Related cleanups follow the same idea. The list comparison code should use listLiveSupplySuggestion.value!! instead of casting it to ArrayList, which only indexes and reads concluded. getItemSupplyAt should index the already-read value rather than reading the LiveData a second time. A test should check that updateItemSupplySuggestion receives the item with concluded set and that the status still reaches the notifier.